The notification test in AlarmReceiverTest fails at random when two wazifahs share a title but differ in Arabic text or detail. The test should pass whenever the notification shows any one real wazifah, and fail only when no wazifah matches all its fields.

The test reads the title from the big content view. It then draws random wazifahs from WazifahRepository, up to 2000 times. On the first one whose title matches, it marks found and asserts that the Arabic and detail views equal that remedy's values. If the repository holds more than one entry with the same title, the first draw may be a sibling rather than the entry the receiver displayed. The assertions then fail even though the notification is correct, so the test is flaky.

I'll read the Arabic and detail text once, before the loop. Each draw then counts as found only when title, Arabic and detail all equal what is displayed, and a sibling with the same title just keeps the loop going. The loop still stops as soon as found is true, so reassigning found on every draw does no harm. The final assertTrue still catches content that matches no wazifah, with the same message naming the title.